The typography accessor on SkapaColors is typed as DevicesViewModel, which has nothing to do with typography. Callers asking for the color set's typography get a mistyped value or a ClassCastException. The accessor should return the app's typography type. The lazy holders should use the standard Kotlin lazy type so the rest of the UI code can share them.

Right now getTypography casts whatever typographyLazy.getValue() yields to DevicesViewModel. The doc comment says any other type fails with ClassCastException and null passes through. The holder is built for typography, so a real typography value would throw, or the cast hides a wrong value behind a view-model type. Both typographyLazy and shapesLazy are declared as core.LazyValue. I'm moving them to kotlin.Lazy, which is probably what LazyFactory and the compose-side code already produce and consume. I still need to check that. I'm keeping the lazy holders rather than computing eagerly, and they stay excluded from equals and hashCode as the comment describes.

The getter will cast to AppTypography, and the comment has to name that type. The DevicesViewModel import goes away. Wherever these holders are constructed and wherever getTypography or the fields are read, the new types need checking. A test should build a color set and assert that getTypography returns an AppTypography without throwing. It should also check that two equal color sets are still equal even though their lazy holders are separate.